When the list of games reaches the shop only after its pages are already laid out, as happens over a real network, the game pages get misplaced relative to the "all games" page, and the shop may not open on "all games". The shop should always open on "all games", with each game's tab showing that game's goods.

The pager adapter treats position 0 as the "all games" page, and gameList[i] is page i + 1. On a refresh I fill gameList with the new data and then dispatch the DiffUtil result straight to the adapter. DiffUtil computes its positions against gameList, though, so every insert, remove, move or change reaches the adapter one page too early. When the games arrive late, the first insert at 0 lands in front of the "all games" page, and the pager probably ends up on a game page or with fragments that do not match their tabs.

I will keep DiffUtil, since it keeps the existing fragments and their state, and a notifyDataSetChanged would throw that away. Putting a dummy entry for "all games" into both lists before diffing would also work, but it mixes a fake row into the data. So I will dispatch through a small ListUpdateCallback that adds one to every position, including both ends of a move, and passes payloads through. The order still matters: gameList must hold the new data before the updates go out. I still need to check that the adapter's item ids stay consistent after the shift. The test should delay quaryAllGames so the games arrive after layout, then assert four tabs, the selected tab at 0, and "云梦录" as tab 3.